Several local names and parameters in the WebView subclass carry odd names. The constructor takes `mhypeInterface`, which looks like a member field but is a parameter. The input-connection override calls its editor info `InEdtInfo`, which is capitalised and abbreviated. These names make the code harder to read and invite mistakes. The wanted outcome is parameter names that follow normal Java conventions and say what they hold, with keyboard and suggestion behaviour exactly as it is today.

The class has two constructors. The second takes a `HypeInterface` named `mhypeInterface` and stores it in the field `mHypeInterface`. The `m` prefix belongs to fields, so using it on a parameter blurs the two at a glance. `onCreateInputConnection` takes an `EditorInfo` named `InEdtInfo`. Starting with a capital makes it read like a type, and the abbreviation is unclear. The method works as follows. If the interface is set and `isScreenKeyboardOpen` is true, it returns a plain `BaseInputConnection`. Otherwise it calls the superclass and then ORs `TYPE_TEXT_FLAG_NO_SUGGESTIONS` into the editor info's `inputType`. If anything throws, it falls back to the superclass connection.

I am renaming only: the parameters become `hypeInterface` and `editorInfo`, and every use in the body follows. I am not going to merge the two identical else branches or otherwise restructure the method while doing this. A restructure would change the shape of the code, and keeping behaviour byte-for-byte equivalent is the point. The same pass tidies similar names elsewhere, for example the user id accessors on the application class, `callStopPolling`, and `publicClientApplication`. Each of those needs its callers checked too. Renaming a public method such as `getUserId_2` or `setUserId` breaks any caller still using the old name, so I will search for them.

No logic changes, so there is nothing new to test. A compile check is the main guard. If a test exists, it should confirm two things. With the keyboard flag set, a `BaseInputConnection` comes back. Otherwise, the editor info ends up with the no-suggestions flag set.